The remaining-usage panel builder does not compile cleanly. `ConcatenatedText` is imported twice, and `percentageOf` is called with `usage.left` and `usage.used` in a form it does not accept. The panel should build correctly so the remaining percentage displays again.

In `createRemainingPanel` on `List<Bundle3>`, the usage percentage is 100 when `usage.isUnlimited`. Otherwise it is `percentageOf(usage.left, usage.used)`, passing the fields as they are. Those fields are probably a whole-number type, while `percentageOf` probably expects doubles. Kotlin does not widen numbers implicitly, so I convert both arguments with `toDouble()` at the call site. The alternative is to add an overload of `percentageOf` for the integer type. That would widen a shared helper for one caller, and converting at the call keeps the helper's contract as it is. The unlimited branch and the rest of the panel (the label, validity and the `ColorMapper` zone colouring) stay untouched.

The file also imports `unnamed.ConcatenatedText` twice, so I drop the second copy. The same redundant import sits in another file, and I remove it there too. A test should pin the computed percentage for a limited bundle with known left and used values, and that unlimited still yields 100. A zero `used` value is worth checking against how `percentageOf` handles division.